Recording an actual cost entry with an ISO-8601 entryDate that carries a zone or offset (e.g. "2024-05-01T10:00:00Z") or another ISO form that the timestamp parser rejects is silently turned into "now". The same happens with an unparseable string. Such ISO dates should be accepted, and a non-empty entryDate that cannot be parsed should be rejected with a validation error instead of being replaced by the current time.

Right now toTimestamp swaps 'T' for a space, or appends midnight to a 10-character date, and hands the result to Timestamp.valueOf. Anything else makes valueOf throw IllegalArgumentException, and the method returns null. Zoned forms like "...Z" or "+02:00" fail this way. The cost-entry code then treats null as "absent" and uses ec.getUser().getNowTimestamp(), so a bad value gets stored with the wrong date and nothing tells the client. I'll keep valueOf as the first attempt so the current behaviour doesn't change. In the catch I'll try ZonedDateTime.parse and convert it through the instant. If that fails I'll try LocalDateTime.parse after turning a space into 'T', which should pick up ISO variants valueOf refuses. Only when all three fail does the method return null.

The helper is probably called from other places as well, so it should keep returning null rather than throwing. At the call site I'll instead check for the case where entryDate parsed to null but text(body.get("entryDate")) is non-blank, and return a VALIDATION_ERROR. An absent or blank entryDate still defaults to now. Tests should cover a "Z" offset and a "+02:00" offset, plain dates and space-separated datetimes (unchanged), garbage input giving VALIDATION_ERROR, and a missing entryDate defaulting to the current time.